When CatalogEngine builds a value list from variables, it stores each value with a plain put. It should keep each value's kind instead: binary data stays binary, existing FTVAL entries stay as FTVALs, and other values become strings. This lets uploaded files and typed values reach the catalog without being mangled.

Right now, the loop in CatalogEngine that gathers variables into an FTValList calls lst.put(k, o) for each non-null value. It does this both when there is no suffix and when a key ends in sSuffix and, without it, names a column of mTable. Probably a raw put leaves byte arrays or FTVAL objects in a form the catalog commands don't read the way setValBLOB or setVal would. Strings would pass through without a consistent conversion either.

I'll route both call sites through one small static helper, put(lst, name, o). It checks the type of o and dispatches: an FTVAL goes through setVal, a byte[] through setValBLOB, and anything else through setValString(o.toString()). I'm using one helper rather than inline checks at each site so the suffix branch and the plain branch can't drift apart. Nulls are already skipped before this point, so toString is safe. This needs an import of FTVAL. Tests should cover a byte array landing as a BLOB, an FTVAL being kept as it is, and a non-string object such as an Integer being stored as its string. Each should be checked with and without a suffix.